The data binding implementation classes compare and notify variables using bare numbers: 4 for the item, 7 for the listener, 9 for the view model. If the variable set changes and ids are renumbered, these classes silently fail to set or notify the right property. They should follow the project's generated variable ids automatically.

In ItemKeypadBindingImpl, setVariable checks 4 to call setItem and 7 to call setListener, and the two setters call notifyPropertyChanged with those same literals. Sibling binding classes do the same with 9 for viewModel and 4 for item. These numbers are only indexes into the generated BR class. When a binding variable is added or renamed anywhere in the project, the indexes probably shift. The literals then point at the wrong variable, or at none. setVariable returns false and the property is never applied, with no compile error to flag it.

My fix is to reference BR.item, BR.listener and BR.viewModel directly, and to import app.quarezo.android.BR where it is missing. I prefer this over local constants because those would drift in the same way. Some comments in sibling files still say "9", so they need a look. A test should pass BR.item and BR.listener to setVariable, check that it returns true and that the matching setter runs, and check that an unrelated id returns false.